Removing a child task from a running CompositeTask can leave it sitting in the queue, and the active pool is not refilled, so execution can stall. Separately, the debug child-tracking ticker, once started, can never be stopped and keeps running even after the task is disposed. Both should behave correctly so composites keep progressing and don't leak timers.

Right now the child-removal path calls removeChild, drops the task from myTaskDataMap, and removes it from myPool along with its active listeners, but it never touches myQueue. A queued child that gets removed could still be pulled from the queue later. When an active child is taken out of the pool while the composite is running, nothing refills the freed slot, so the remaining queued work can wait indefinitely. I'll remove the task from myQueue unconditionally. When the pool removal succeeds and myIsRunning is true, I'll call validatePool so the slot gets refilled. Guarding on myIsRunning avoids starting work on a composite that is stopped.

The setter for myIsDebugChildTracking creates the Ticker only when myDebugChildTrackTimer is null, and it never stops it. So turning tracking off still leaves the 2000 ms log running. I'll create and start the ticker when the value becomes true. When it becomes false and a timer exists, I'll unsubscribe tickChildTracking, stop the timer and null it. doDispose then turns tracking off so nothing outlives the task.

Tests should pin down three things:
- removing a queued child means it never runs;
- removing an active child while running promotes the next queued one;
- disabling tracking or disposing the task stops the ticker.